The basket's featured-collection widget does not fill its row. The query it sends for that node asks for checkout fields rather than collection data. The widget needs the collection's title and its first page of products, each product with its usual fields, so the row can render.

In MutationQuery, the branch that builds the node selection currently writes its body through z7_2(...).e(new CheckoutQueryBuilder()). That selects checkout fields. This node, though, is the basket's featured collection (kind 7). Its result is read by ShopifyOrderFunction kind 5, which probably expects collection fields, so the row stays empty. In CommonBasketAdapter2, AppUtils.toHandle now turns the widget title into a collection global id rather than a handle, so querying the node by id fits. I will make the node an inline fragment on "Collection" through z7_2's c("Collection"). It will ask for title, description and products(first: AppUtils.getPageSize()) with pageInfo{hasNextPage} and edges with cursor and node. The product node body will come from ProductQueryBuilder over q9_2, so products match what other screens read.

The risk is in the brace nesting. I have to close the products edge node, edges, products and the fragment before the branch's own closing brace. A test should load a basket with a featured widget against the seed store. It should check that the row shows the collection's title and its products, and that the query parses.